After a user report is submitted, the report screen never learns that it went through, so it cannot confirm to the user or close itself. A successful send should become visible to the screen, while a failed one does not count as sent.

Today ReportViewModel exposes only sendEnabled, plus a rendezvous channel read through receiveAsFlow. Each send on that channel suspends until a collector takes it, and each event reaches only one collector. The result of ReportUserMutation probably ends in that send path without being turned into anything the screen can watch.

I'll add a private MutableLiveData<Boolean> with a public LiveData view, and an onSendResult handler that takes ApiResponse<SendReportUserData>. The handler runs it through the BaseViewModel process helper and posts true only in the success branch. I'm not reusing the channel because a "sent" outcome is state: a screen that re-attaches after rotation should still see it. I use postValue because the result may arrive off the main thread. Error handling is left to process, though I still need to check what it does with failures.

The existing send code has to call onSendResult, and the fragment has to observe the new LiveData. Tests should pin down two things: a successful response sets the value to true, and an error response leaves it unset.